The two tests in ActivatorTest each repeat the same setup: start an embedded Felix framework on a temporary storage folder, register a bean factory holding a "greeting" bean, start the Activator, and look up the published OSGIApplicationContext. Each also stops Felix on its last line, so a failing assertion leaves the framework running. I want the shared setup written once and the framework stopped after every test whether it passes or fails. Adding tests should then not mean copying the boilerplate, and a failure should not leave a running framework holding the temporary cache.

Each test method now builds its own Felix with a singleton map pointing "org.osgi.framework.storage" at the TemporaryFolder root. It starts it, takes the BundleContext, and at the very end calls felix.stop(). Between those steps both tests create a DefaultListableBeanFactory, register the "greeting" singleton as "hello", register it as a BeanFactory service, create and start an Activator, and fetch the OSGIApplicationContext service. The only real difference is that stopWaitsForALookupUnderWay uses an anonymous subclass whose getBean blocks on latches. The first test also keeps the ServiceReference of the registration returned by registerService so it can check getUsingBundles afterwards.

The problem is twofold. The duplication makes each test longer than its point. Worse, felix.stop() runs only if every assertion before it passes. If an assertion fails, or found.get() throws, the framework is left running while the TemporaryFolder rule tries to clean up after it.

I'll move the framework lifecycle into JUnit 4 @Before and @After methods, with felix and context as fields, so stop runs even after a failure. The Activator can be a final field initialised inline; JUnit creates a new instance per test, so it is not shared between tests. The factory setup goes into a private helper that takes the factory as a parameter. That lets the blocking test still pass its anonymous subclass in directly. The helper registers "greeting", registers the service, starts the activator and returns the looked-up OSGIApplicationContext. I considered building the factory inside @Before too, but the second test needs its own subclass, so a parameter is simpler than overriding.

One detail: the first test no longer receives the ServiceRegistration, so it needs the reference another way. context.getServiceReference(BeanFactory.class) should return the same registration, since it is the only BeanFactory service registered in a fresh framework. That is an assumption worth keeping in mind if other bundles ever get installed. The calls to activator.stop(context) stay inside the tests, because they are part of what is asserted.

In @After, felix.stop() is all that is needed. The tests already stop the activator themselves. In the failure case the activator may still be started, but stopping the framework tears the bundle down anyway. I won't wait for the framework to stop here, matching the current behaviour. The executor threads in the second test are unchanged.

The assertions themselves don't change: "hello" is found, the factory reference has no using bundles once lookups are done, null is returned after stop, and stop waits for an in-flight lookup. What the refactor must keep is that both tests still pass, and that the blocking subclass still reaches getBean through the shared helper. The inLookup latch proves that, because the test would hang otherwise.